DataMap's backing map is read under different field names: `values` in some views and `map` in others. Readers of the code have to guess which name applies where. Every caller should read DataMap fields through one consistent name, with no change in what gets displayed.

In VideoViewHolder, the non-empty branch reads "name" and "duration" through `data.values.get(...)` and passes each to `JsonUtil.asText` with a default of "". The title goes into both `titleView` and `singleTitleView`, and the duration goes into `durationView`, which is then made visible. Other screens such as RecipeDetailActivity and VideoDetailActivity read the same kind of object through `.map`. The field on DataMap is probably being settled under the single name `entries`, so every access has to move to that name or the build breaks.

This is a rename only. I could leave `values` and `map` as aliases, but that keeps the ambiguity the rename is meant to remove. Defaults and visibility handling stay exactly as they are. TitleView, RecipeItemView and the two activities need the same edit, and the rest of the project still needs a search for stray `.values` or `.map` reads on DataMap. A test should check that a video with a missing name or duration still shows empty text and that `durationView` is visible.